When a background load in MyAsyncTask fails, for example because there is no network, the loading dialog closes and after() is skipped, but nothing else happens. Screens such as the lottery games never learn the load failed, so the user is left with no message. A failed before() should reach the task's exception() callback so the screen can tell the user.

Right now doInBackground wraps before() in a try/catch. On an exception it prints the stack trace and calls cancel(false). AsyncTask then calls onCancelled instead of onPostExecute, so after() is skipped. onCancelled only dismisses the dialog. Subclasses already implement exception(), as the test's anonymous subclass does, but this path never calls it. So a failure looks exactly like nothing happening. The fix belongs in onCancelled, because that is the main-thread callback the failure already reaches. exception() touches the UI, so calling it from inside the catch in doInBackground would run it on the background thread.

onCancelled also runs when the task is cancelled for other reasons, such as a cancelable dialog being dismissed or outside code calling cancel(). A user cancel should not be reported as an error. So I record failure in a private field, failed, set in the catch before cancel(false), and check it in onCancelled. The field is set on the worker thread and read on the main thread. AsyncTask's hand-off should make the write visible, though I'm inferring that rather than relying on a volatile. A second MyAsyncTask class has the same cancel-on-failure path and needs the same change. The test should run a task whose before() throws an IOException and check that exception() gets called.